The generated-style deserializer for provider snapshots, along with a few similar spots elsewhere, is full of explicit casts on values whose types the compiler already knows. They add noise, hide the real flow of the decode loop and invite warnings about redundant casts. We want these casts dropped so the code reads cleanly and type information comes from the serializers themselves. Decoding behaviour and results must stay exactly the same.

In the deserialize loop of ProviderSnapshotSerializer, every element index casts what comes back from decodeSerializableElement or decodeNullableSerializableElement. For connection that is a cast to AccountUsage. The lists quotaWindows, tokenUsage and costs are cast to List. fetchedAt is cast to Instant and lastFailure to RefreshError. The call is generic and takes the previous value of the same variable as its last argument, so the return type should already be inferred. I expect the casts to be redundant noise. I still need to confirm the project compiles without them, because the list and error serializers come through raw (KSerializer) casts of lazies[i].getValue().

I will remove only the casts on the assignment results. I will keep the (KSerializer) casts on the lazy serializers, because the lazies array probably holds untyped values and those casts are what make the calls type-check. The seen bitmask updates and the element indices stay as they are.

The same cleanup applies in other places. One is the maxOrNull result assigned to instantOfLatestUsage, which is still null-checked afterwards. The other is the two getCurrentRequest().getValue() reads into SnackbarData. Other files are probably similar and need a pass. A round-trip test should decode a snapshot that has all six fields set, including a null fetchedAt and a null lastFailure, and check that it matches the encoded value. That pins down that decoding is unchanged.